Users want to keep several accounts on one device, switch between them, and turn push messages on or off. Today the app registers for push only when a login succeeds, and unregisters only through a path that expects its caller to be on a background thread. When the user changes quickly, the push server can end up tied to the wrong person, so one account may receive another account's messages. Any screen should be able to list the saved accounts and to register or unregister push for the user who is current at that moment, without blocking the UI.

Right now `deleteBaiDuTags` posts `UmengUnRegister_Abst` through `HttpConnect.postStringRequest` when `ContentData.isLogin()` is true. Its comment says it must be called from a worker thread. Registration lives elsewhere: `ContentData.LoginOk` starts its own thread and posts `UmengRegister_Abst`. The new account-management screen calls `deleteBaiDuTags`, rewrites the `account` table, calls `AppApplication.setUserItem(item)`, and then calls `LoginOk`, all in a row on the UI thread. If the request parameters are read only when a worker thread gets around to them, the unregister will probably pick up the new user and not the old one.

So I will put one private `send(MyHttpAbst)` in the application class. It reads `getUrl()` and `getParams()` right away on the caller's thread, which pins the request to whoever is the user at that moment. Only the actual `SyncHttp.SendRequest` call runs on a new thread, and the result is ignored. Building on that, I add `uMengUnRegister`, `openBdPush`, and `stopBdPush` (which for now is just an unregister). `deleteBaiDuTags` keeps its `isLogin` guard and now calls `uMengUnRegister`. `LoginOk` in ContentData switches to `openBdPush`, so no one has to start threads by hand anymore, and the old "call in sub-thread" note goes away. I also add a static `getUserItems()` that reads `select * from account` through `DBUtil`, which the account list needs. There is an empty `checkClick(Context, String)` stub to hold the entry point for opening what a push message links to.

One edge case: when no one is logged in, `deleteBaiDuTags` sends no unregister. A test should switch between two saved accounts and check that the unregister request carries the old account's parameters and the register request carries the new one's. It should also check that neither call blocks the calling thread.